Many activities parse server replies with their own copy of the same Gson try/catch block. Each copy differs slightly: some catch only syntax errors, one catches parse errors, and one returns early. A malformed or unexpected reply should be handled the same way everywhere, falling into each screen's existing failure path, without this boilerplate repeated in every callback.

Right now CabinetLogsActivity, inside its runOnUiThread callback, builds a fresh Gson, and when isHttpOk is set it calls fromJson on the response into SearchCabinetLogsResponse. It catches JsonSyntaxException and sets fres to null. A null fres then resets pageNukmber to shownPageNumber. The other activities repeat this with variations. BatQueueActivity catches JsonParseException in one spot and JsonSyntaxException in another. BatFollowActivity returns from the catch instead of nulling. Because the catches differ, some parse failures are caught in one screen and escape in another. I want one shared helper, ServerReply.parse(text, Class), that returns the parsed object or null, so every caller keeps its existing null check.

The helper should probably catch the broader JsonParseException, since JsonSyntaxException is a subclass of it. It should also return null for empty input, where Gson yields null anyway. The isHttpOk guard stays in the caller. Here I only swap the parse call and drop the unused JsonSyntaxException import. Gson and JsonObject are still imported and probably still used elsewhere in this file, so that needs a check. A unit test should pin down that parse returns null on malformed JSON, on empty text and on a type mismatch, and returns a populated object for valid JSON.